Blast's scores are far too small for its high-score table. The table runs from 5000 to 27500, so an ordinary game can never reach it. A blast of n hoodies should score on the same scale as the table, so that good games can place.

At present the blast method adds cleared * (cleared - 1) to the score. Even clearing the whole 9 by 10 board in one blast gives only 90 * 89 = 8010. Realistic groups score far less, so reaching the 5000 to 27500 table is nearly impossible. The quadratic rule itself is fine, because it rewards big groups. Only the scale is wrong, so I multiply it by 10. I keep the shape of the rule rather than re-scaling the table, because the table's values are presumably shipped data that other code reads.

The Javadoc has to state the new formula and name the table's range. In the tests, the bombster case becomes 10 * 8 * 7. The game-over test clears all 90 cells, which would now give 80100 and go past the top of the table. So it should set up a group of 30 (columns 3 to 5, with the rest EMPTY) scoring 8700. The test should check that 8700 lands in slot 8 between 10000 and 7500, is saved as the best score, and is read back after a restart.